The result type passed to completion callbacks in com.bribeza.base.task is named BrinoRix_2, and the name says nothing about what the type is. The type is already read as a Task: calls like isSuccessful() and getErrorCode() go through it, and one comment speaks of getting "the Task". It should carry a name that matches that role. Code that receives async results should read clearly, and the callers throughout the app have to move along with the renamed type.

In AvatarRepository, dispatchResult and the anonymous AtsSensingNanoseconds_2 callback passed to RequestClient.post both take BrinoRix_2<AvatarListResponse>. That type holds the async outcome, and callers elsewhere use isSuccessful(), getErrorCode() and InfoStylesCentered() on it. I am renaming the type to Task in the base task package rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and Java has no type aliases, so every reference has to be touched either way.

Here that means the import and the two signatures. The body logic does not change: the null check that drops a result still returns early, and dispatching to listeners stays as it is. The same change is needed in every onComplete override and Observer type across the app, in EditAvatarActivity, ServerConfigLoader, the game JS bridges, both RegionAdapters, ContactImporter, FeedbackActivity and others. Some of these refer to the type by its fully qualified name, so a search for BrinoRix_2 must catch those as well as the imports. There is no behavior to test, so a clean compile with no remaining BrinoRix_2 references is what matters.